The Javadoc comments on the tests in CodeModTest start with labels such as "A1:", "A3:", "A9:" and "A11:". The same labels appear across the other module test classes, with series like A17–A20, B1–B8 and C10–C11. These codes point to nothing in the project. A reader of a test cannot look them up, and they make the descriptions harder to read. The fix wanted is for each test comment to describe only the behaviour being checked, in plain words and with nothing else lost. This makes the tests explain themselves to anyone who maintains them.

Each test in CodeModTest carries a one-line Javadoc that opens with a code like "A1:" or "A9:". The rest of the sentence names the menu path and the expected result, for example "Edit > Clone makes a tagged copy per connection; Edit > Unclone merges them back". The codes are not used anywhere in the code. I can't find anything in the project they resolve to, so a reader who meets "A9" has no way to learn what it refers to.

They are also inconsistent. "A9" labels three different tests here: big-node label text colour, automatic tagging, and prefix remapping on paste. The other test classes have the same habit. TemplateModTest's class comment reads "A17 to A20", NameSpaceSidePanelModTest's reads "A14 and A15", and the OWL import, export, cloning, audit and map-of-maps tests use B and C numbers. So the fix covers every test file that has them, not just this one.

I considered keeping the codes and writing down somewhere what they mean. That would add a document to keep in step with the tests, and the descriptions already say everything the codes could. So I am dropping the prefixes.

Most comments only need the prefix cut and the first word capitalised: "A text colour given by another module…", "Show Tags prints…", "The styles come from codestyles.txt…". A few comments lean on a code as a noun, though, and these need rewording so they still say which feature they test. In CodeModTest, "A1 with a name in use" becomes "New Ontology with a name in use", since newOntology's comment names File > New Ontology. In the other files the same problem shows up in "B1's error path", "B1 with Split chosen", "B2's check" and "B4 with a property typed ObjectProperty". These become "The file import's error path", "Import with Split chosen", "The URL import's check" and "Export of a property typed…". Each new wording has to name the same feature that the code pointed to, which I can check against the sibling test's comment.

Everything apart from the comments stays exactly as it is: no test method, assertion or helper changes. In CodeModTest the order of the tests stays the same, even where the old numbering jumped around (A9 before A6, A2 near the end). There is also no need to renumber or sort anything.

There is no behaviour here for a test to pin down, because only Javadoc text changes. The check I will do is to build and run the same test suite, and to search the test sources for any leftover "A", "B" or "C" number pattern in comments. That search also covers files I haven't opened yet, since other module tests probably carry the same labels.